The byte-array constructor of EccPoint names its parameter Arr64. The name echoes a size and reads oddly next to the rest of the code. Rename it to something descriptive so the constructor is easier to read and matches the cleanup going on elsewhere in the SDK. Behaviour must not change.

Today the EccPoint(byte[] Arr64) constructor throws "EccPoint data length too small" if the array is shorter than 64 bytes. Otherwise it copies bytes 0–31 into coordXData and bytes 32–63 into coordYData, then passes them to setCoordX and setCoordY. The parameter name Arr64 is unclear. It is capitalised like a type, and it repeats the 64-byte requirement that the length check already states. I'll call it data, which is the same name I'm giving the matching EccKeyPair constructor in place of Arr100. That keeps the two classes consistent.

This is a pure rename inside one constructor. The length check, offsets, copy sizes and exception message all stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. Renaming the coordXData and coordYData locals isn't worth it because they already read well. A test can pin behaviour: a 64-byte input yields the expected X and Y halves, and a 63-byte input still throws the same message.